The code that handles the getIdentity and createIdentity answers during onboarding, and the network-change callbacks, expects a set of helpers on AppPreferences that do not exist yet. Today those callers cannot build, or would have to reach into AppState, GlobalSettings and the SIP network helper themselves. They need to do several things through AppPreferences: store an identity as minutes-only, parse server lists, check the server's minimum client version, read the app's launcher name, get a number's country, persist settings, pick the current identity, and re-register SIP when the network changes.

AppPreferences is the object the onboarding and datalayer code already talks to, and right now it ends at the ResultCallback2 interface. The identity handling needs each of these operations in one place. Several of them already exist elsewhere. AppState has saveIdentityCallSettings, which sets minutes-only calls in both directions and persists, but it is private. GlobalSettings has setCurrentIdentity, which takes an id. WorkScheduler is gaining a persist method that saves the settings and pushes them on. NetworkBindHelper has registerSipOnNetworkChange. So most of the new AppPreferences entries are thin delegations. I make the AppState method public rather than copying its body, so the rule that an exception is logged and swallowed stays in one place.

A few pieces need real logic. isVersionSupported splits BuildConfig.VERSION_NAME and the server's minimum on both "." and "-", turns any non-numeric part into 0, and compares part by part with missing parts treated as 0. Equal versions count as supported. A suffix like "-beta" therefore becomes an extra 0 part, so "1.2" and "1.2-beta" compare equal. The minimum is trimmed first. splitCsv returns null for null or blank input, and otherwise gives the trimmed, non-empty pieces. Input made only of commas is not blank, so it comes back as an empty array rather than null, and the callers probably need checking for how they treat that. getCountryIso maps the empty string from E164NumberRules.getIsoCodeForNumber to null. getLocalApplicationName uses the launcher label through loadLabel, because the server's allowed-application list names the app that way.

The callers use two names for some checks, so isClientVersionSupported and resolveIsoCode simply forward to isVersionSupported and getCountryIso. The two SIP helpers use a safe call on NetworkBindHelper.getInstance(), so if there is no instance yet a network change does nothing instead of crashing. refreshNetworkBinding passes the Wi-Fi flag through. registerSipOnMobile always passes false and forwards the context.

Alongside this, GlobalSettings, Identity, AppState, MyIDsApplication and WorkScheduler gain the setters and flags that the identity handling writes to. The callers in onboarding/datalayer and coreapplication/network still need a look to confirm they match these signatures. Tests should pin down the version comparison: equal versions, a longer or shorter current version, a non-numeric suffix, and a minimum with surrounding spaces. They should also pin down splitCsv for null, blank, padded and comma-only input, and getCountryIso returning null when no country is found.